The ride features still build against the old in-house reactive and store packages. These are being replaced by RxJava 3 and the generic knot library. UserLocationPresenter has to compile against the new typed API and keep the same location-to-state behaviour, so that the old modules can be dropped.

Right now UserLocationPresenter imports Observable from reactive and ChangeRegistry, ChangeBuilder (nested as ChangeRegistry.ChangeBuilder), ChangeResult, EventsBuilder and Knot from store. It implements an untyped Feature. The other features are moving to io.reactivex.rxjava3.core.Observable and the knot package. There, Feature takes the state type, ChangeBuilder is a top-level type, and builders are generic. So this file stops compiling once those packages go. The fix is mechanical. I swap the imports and implement Feature<RideEvent>. registerUserLocationEvents takes EventsBuilder<Any>, which matches what LocationFeature and AnnouncementFeature use. I also import knot.reduce, since reduce is probably an extension function now rather than a member.

I'm keeping the logic as it is. Remapping the state or the events would go beyond a package migration. Other spots in the file that name ChangeBuilder or ChangeResult probably need type arguments, like ChangeBuilder<RideEvent, Any, Any>, and I still need to check them. A test should pin down that each location action result still becomes a LocationUpdate that the reducer merges. It should also check that distinctUntilChanged still suppresses repeated identical points under RxJava 3.